In the order list, an order with an unrecognised order type or waiter user type can show the title or the type label left over from a different order whose row was reused. Such orders should show an empty label, so every row reflects its own order.

AllAdapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In convert, tv_title is set only for the orderType values that have branches. The ones in view are 4 for video, with the "语音" branch just above. tv_user_type is likewise set only for the waiterUserType branches, for example 3 giving "倾诉订单". For any other value the if/else chain sets nothing, so the TextView keeps the text from whatever order the row last held. The cause is the missing final else and not the data.

The simplest fix is an else branch on each chain that sets an empty string. That way every bind writes the field, which is the usual rule for recycled holders. I could hide the views instead, but that changes the layout and would need restoring on the other branches. Blank text fits the empty-label handling already used for tv_ismarriage in ConsultantOtherListenerInfoFragment. Other text fields in this adapter and in the related fragments probably deserve the same check. A test should bind a known type, then an unknown type, to the same holder, and assert that both labels are empty.